The login-by-password screen, like several other screens, binds its title bar, phone and password fields, and its confirm, forgot-password, account-login and register buttons through an annotation whose name and attributes are unreadable. Nobody can tell at a glance which attribute is the view id and which turns on click handling. The declarations should use the framework's clearly named binding annotation, with every field bound and clickable exactly as it is today.

Every view field in LoginByPasswordActivity carries org.kymjs.kjframe.c.b. The a attribute holds the R.id and the optional b = true asks for a click listener. The names are unclear, and each use spells out the full package. In practice a means "id" and b means "click". I plan to switch to org.kymjs.kjframe.ui.BindView, whose id and click attributes say this directly, and import it at the top of the file. Each field keeps its own id. Only tv_sure, tv_forget, tv_account_password_login and tv_register keep click = true. view_title, et_phone and et_password stay bound with no listener. A simple find-and-replace on "a =" is risky here because the same letters appear elsewhere, so I am rewriting each annotation deliberately.

I still need to check that the base activity's injection step reads BindView and hooks clickable views into the same click handler it uses now. If it doesn't, the fields come back null. The same conversion applies to the other activities. Some of them import b on its own, and that import has to go. A good test opens the screen, checks that every field is non-null, confirms the four buttons reach the click handler, and confirms the inputs get no listener.